The Dagger factory that supplies PersonalAffairsApi to the address manager module, and its sibling factories for the office and personal affairs APIs, refer to the null-check helper and the Retrofit type by the unclear names b_2.a and i_2. Anyone reading the factory cannot tell that it takes a Retrofit instance or what the null check does. The factories should use the real Dagger and Retrofit types and helpers by their proper names. Behaviour and public signatures should stay the same apart from the parameter type's name.

Today AddressManagerModule_ProvidePersonalAffairsApiFactory holds a Provider<i_2> and passes its value to module.providePersonalAffairsApi on every get(). It wraps the result in b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyProvidePersonalAffairsApi methods also take i_2, and the Javadoc links to providePersonalAffairsApi(i_2). The class comment already calls the provider the retrofit provider, and the message is Dagger's standard null-provision text. So i_2 is probably retrofit2.Retrofit and b_2.a is probably dagger.internal.Preconditions.checkNotNull.

I swap the imports to retrofit2.Retrofit and dagger.internal.Preconditions and retype the field, constructor, create, and proxy parameters. I call checkNotNull in get() and fix the Javadoc link and class comment. I keep the single return expression rather than copying the local-variable style some siblings use. Either form works, and this keeps the edit small. The sibling factories for SchoolNewsListMoudle, AnnouncementDetailMoudle, NewAddModule, and SchoolNewsModule get the same treatment. One sibling comment still says "Preconditions.a", which is worth fixing. The module's providePersonalAffairsApi and the component that calls create still need a look to confirm they use Retrofit, or this won't compile.

A test should check that get() returns the module's API built from the provider's Retrofit. It should also check that a null from the module throws a NullPointerException with the unchanged message. Finally, it should check that the provider is read again on each call.